SearchBoxView does not compile in the current build. It imports isGooglePlayServicesAvailable from utils, a file the build does not include. It also calls unclear helpers on com.bumptech.glide to attach the input filters and to set the text. The search box should build and behave as before: both sanitizing filters on the field, and setSearchText still setting the shown text.

Today the view imports isGooglePlayServicesAvailable from utils. The function that used to live in that file is now only a comment saying it stands in PlayServices.kt in the same package, which the build holds. A new app.helpers file defines it with the same GoogleApiAvailability body, so I point the import there and the call site stays the same. I should check that no other caller still imports it from utils. The other problem is the calls into com.bumptech.glide.c_2.c and d_2.j. Their names say nothing and they are not anything Glide offers to this view. From how they are called, one probably appends an InputFilter to the EditText and the other sets its text.

I replace them with plain platform calls. Appending with searchText.filters += keeps any filters already set from XML, such as maxLength. Assigning a new array would drop those. Appending also keeps the order: SanitizingInputFilter(1) first, then (0). setSearchText becomes searchText.setText(charSequence). Passing null there shows an empty field. A test should check that the field ends up with both sanitizing filters after any existing ones, and that setSearchText updates the visible text.